When the user cancels the file chooser opened by the script editor's Load Script menu item, the editor window should stay open and usable. No test covers this path today, so a regression that closes the editor, or leaves it unusable, after a cancelled load would go unnoticed. A test should pin down that cancelling keeps the editor open.

The test helper `choose` waits for the `JFileChooser`, then always sets the given file and calls `approveSelection` on the EDT. There is no way to make the chooser return without a selection. So the round trip test can only take the approve path of Load Script. The cancel path, where the dialog returns with no file, is never exercised. I'd rather let `choose` treat a null file as "cancel" and call `cancelSelection` than add a second helper. That keeps the await-and-find logic in one place, and the doc comment can say what null means.

In the existing flow, right after the New step, I open Load Script, cancel, and assert on the EDT that `frame.isDisplayable()` is still true. Then I run the normal load of the saved file. That load succeeding with the expected text and title also shows the editor still works after the cancel. Whether the editor code itself handles a cancelled chooser correctly still needs a look, and it probably needs a fix if it doesn't.